The storage-permission check in ApplyleaderDialog goes through a permission helper whose class, callback and method names are unclear single letters and scrambled identifiers. Nobody can tell from the call site what each step does, which makes the save-image flow hard to review or safely change. Several other dialogs and a fragment use the same helper in the same way. The helper should be usable under descriptive names everywhere it is called, with no change to what users see: the permission prompt, the refusal dialog and the settings round-trip.

Right now ApplyleaderDialog gets the external-storage permission list from PermissionUtils. It then calls a static check on class m. If that check fails, it builds a request through three chained calls with unclear names and passes an anonymous c. On a denial where doNotAskAgain is true, it shows the refusal dialog. That dialog's confirm path calls another method on m with an anonymous d, whose onGranted dismisses mPermissionRefuseDialog. The logic is fine. The cost is that each call site needs the comments beside it to explain what m, c and d mean.

I want call sites to read as they behave. The check becomes RuntimePermissions.hasPermissions. The chain becomes with, permission and request, taking a PermissionResultCallback. The settings-page step becomes openSettingsPageAndCheck with a PermissionPageCallback. I'd rather rename at the source than add a local wrapper class in this project, because a wrapper would leave the unclear names in place underneath and add a layer at every caller. The callback shapes stay the same: the result callback's onDenied still receives the permission list and the boolean, and the settings-page callback's onGranted still takes no arguments. So the bodies of the anonymous classes don't change.

This only works if every caller moves at once. JoinWxGroupDialog, LevelExclusiveDialog, InvitePictureShareDialog and JwMultiFissionInviteContactInfoFragment use the same pattern, and other files probably do too. I still need to check that the library actually exposes these names with matching signatures. I am not touching the flow itself, including when the image gets saved. For testing, the build has to succeed with no stale imports of the old package. On a device, three things should hold: a plain denial does not show the refusal dialog, a do-not-ask-again denial does, and granting from the settings page dismisses it.